Several screens have view models that the app's own view-model wiring never builds: the VOD section page, the search results, the operator page, the device-limit page, the player's track page and the TV cancel-record page. Because nothing provides them, the tests for these pages have to swap in a separate test application and hand-assemble each view model and its repositories. Those tests therefore prove little about the real app. These screens should get their view models from the app's normal wiring, built from the app component and the screen's own arguments, so the tests can open the pages the way the app does.

Right now theVodSectionPageListsTheSectionsFilms and the search-bar test in ContentScreensTest both run under @Config(application = MobileTestGraph.App::class). Before showing the fragment they register a lambda through MobileTestGraph.viewModels. For the VOD page that lambda builds uuGSJpr7v9 from a fresh PlaybackServiceFactory, the test's theme, a HomeRepository over IHomeApi and the films section. For search it builds a SearchSource over IGlobalSearchApi, then a SearchBarFragmentViewModel with TranslationKeys and a HistoryRepository, and an fu8FtdHhsF with a SearchHistory. PhonePlaybackTest does the same for NdF8SjRKVc on the track page, and PhoneNumberFragmentTest does it for the phone-number view model.

The cause is in ViewModelBinder. Its provider map is filled only from the graphs' providerCases (TvShellGraph, TvPlayerGraph, PhoneGraph, and so on), and its key set only from classes(). These six view models belong to no case and no Hilt module, so the real binder cannot make them, and the tests have to patch around it. I could keep growing MobileTestGraph, but then every new screen needs test-only wiring that drifts from production. I would rather teach the binder itself. I'll add an UNKEYED_VIEW_MODELS array, register those types in the key set, and merge an unkeyedViewModels() map into the provider map before the replaceAll step. Because the merge comes first, these view models also get the sign-out and device-type use cases like every other one.

Each entry takes its inputs from the host component and the saved-state handle. uuGSJpr7v9 reads its section from savedStateHandle under "section". fu8FtdHhsF gets a SearchHistory over host.searchSourceProvider with a limit of 1. CancelRecordViewModel reads "record_info_extra". KPIsAyO4xF and DeviceLimitViewModel take the handle itself. One edge case matters here: the fragment's arguments have to actually reach the SavedStateHandle, or the VOD page gets a null section. The test already puts the section as a Parcelable under "section", and I still need to confirm the factory seeds the handle from the fragment's arguments. Another difference is that the binder passes getContext() where the test passed theme, so styling now comes from the app's real context. The search-bar test no longer registers SearchBarFragmentViewModel at all. That is probably fine because an existing case already provides it, but it needs a look.

Around the binder change, the ContentScreensTest tests drop their @Config overrides and viewModels registrations. The now-unused imports go too: MobileTestGraph, Config, HomeRepository, IHomeApi, SearchSource, SearchBarFragmentViewModel, HistoryRepository, TranslationKeys, SearchHistory, uuGSJpr7v9, fu8FtdHhsF and IGlobalSearchApi. The track page has to receive its track type as a real argument, a Serializable TrackType under "trackType". PhoneNumberFragmentTest should read fragment.viewModel instead of building one. Its idle condition also has to wait for the phone field's hint, since typing only reaches the view model once the page has its styles and texts.

The tests should keep their existing expectations, now against the real wiring. The VOD grid should list the section's films from the stub portal. Text typed in the search bar should find channels and films and join the history. The track page should list three audio tracks and switch between them. The phone number should be sent its password or refused with a message. If any of these fail, it points at missing arguments in the saved-state handle rather than at test setup.